Several names in the game's activities say something other than what the code does, and that misleads anyone reading it. The helper that reacts to an empty player name after a profile refresh sounds like it only logs, but it probably makes the app close. The popup-menu field and the icon-loading helper have confusing names too. A few fields in the fishing location screen are also unclear. Please give these things names that match their real behaviour across all the activities that use them. Nothing should change at runtime. The point is that later fixes to the update-error path are not made on a false reading.

In this activity, `onCreate` builds a `PopupManager` stored in `menuView`. It adds six `PopupItem` entries with ids 200 to 203, 205 and 206, and their icons come from `BitmapLoader.decode`. It attaches a `MessageHelper` listener. `ToMap` shows the popup, and teardown calls `destroy()` on it. When the profile response is parsed and `BagState.getPlayerName()` comes back empty, the code calls `BroadcastActions.sendLogBroadcast` with the update-error text. The same empty-name check and call appear in many other activities: `Location`, `Map`, `FishShop`, `FishSale`, the `NewsPaper*` screens and the bag pockets. `MenuClickListener` also sends this broadcast, with an empty string, when the player exits while still connected. It then shows a goodbye toast.

That exit use is the clearest hint about the method. It is called exactly where the app is meant to shut down, so the broadcast probably closes the running activities. It does not just record a message. Calling it "log" hides the fact that an empty name after a refresh ends the session. Likewise, what `decode` hands to `PopupItem` is probably a ready-to-use drawable and not a raw decode step. `menuView` is not a view at all; it is the popup manager. In `Location`, `timer2` says nothing about its purpose. `invertGraphDepthFlag` is set from the hour check (hour `>= 22` or `< 5`) just before `updateDayNight()`, so it really tracks the day/night image state.

I'll rename rather than restructure. The call sites are many but identical in shape. One rename of the `BroadcastActions` method, the `BitmapLoader` helper and the fields, applied everywhere, keeps every argument, message string and condition exactly as it is. I could wrap the empty-name check in a shared helper, since the same three lines repeat across a dozen activities. But the conditions differ slightly: `length() == 0` here and `<= 0` elsewhere. The message sources also differ: a literal in most places, and `R.string.bag_updateerror` or `R.string.bag_profile_error` in the bag pockets. Merging them would mix a behaviour-neutral rename with refactoring, so I'll keep those separate.

Whatever else has to change goes with the renames. Every caller of the broadcast method and of the bitmap helper must move to the new names, and so must every reader of the renamed `Location` fields, including the fishing thread class that owns the flag. Some callers are probably in files I haven't opened yet, so I'll rely on the compiler to find any I miss. Any subclass or other code that touches `baza.menuView` directly also needs a look, because the field is public. I also have to confirm that the broadcast's receiver-side action string does not change, so existing receivers still respond.

No new logic should appear, so a test should pin down that the behaviour is unchanged. After a profile response that parses to an empty player name, the close broadcast still goes out with the same message text. After a non-empty name, no broadcast is sent. The exit path in `MenuClickListener` still sends its broadcast only when `SocketClient.connected` is true and finishes the activity otherwise. The popup still holds the same six ids with their icons.